The alarm screen tests cover less than they should. The todo alarm test only checks that the ringing screen lists the day's todos. Nothing checks what Start does: it should stop the reminder service and go on to the todo list. The night review (Melsa/Nia) alarm has no test at all. Its Start should stop the service and open Today already on the review page. These are the screens a user meets when an alarm rings, so a broken Start would go unnoticed.

AlarmScreensTest builds its activity with a fragment factory, AlarmScreensOnly. The factory builds only TodaysQuoteAlarmFragment, TodoAlarmFragment and ProxyFragment for real and turns every other class name into an empty Fragment. That keeps the test away from screens it does not care about. It also means any androidx fragment that navigation or the library instantiates by class name becomes a blank Fragment. That probably breaks things once a test actually navigates onward from a ringing screen. The same guard is being added to AlarmGuideTest's factory, so I let any class name starting with "androidx." through. I also add MelsaNiaAlarmFragment so the night review alarm screen is built for real.

For the todo alarm I extend the existing test. After the todos "Water the plants" and "Call the bank" appear, I click the footer CTA (footerBinding.cta) and idle. I then assert that the stopped service is ReminderService and that the current destination is R.id.todo.

For the night review I add a test that rings ReminderType.NIGHT_REVIEW_ALARM and asserts it lands on R.id.melsaNiaAlarm. It clicks ctaGradient.cta, then checks that ReminderService stopped and that the current back stack entry is R.id.today. The arguments carry showMelsaNia true; checking that flag is the point, because landing on Today alone would not prove it opened on the review page. I read the arguments from currentBackStackEntry rather than the fragment, because Today stands as an empty Fragment here. I could widen the factory to the try-and-fall-back approach used in QuoteSelectorFragmentTest. I keep the explicit allow-list so these tests never build Today and its dependencies.